When a request from the app to the backend fails, several screens get stuck. The modal "Please wait" loader stays on screen, and the user is never told anything went wrong. This happens with friend accept and reject, unblocking, follow and friend request from history, credits from spin, slot and scratch, and lists like following, follower and inventory. The tests only cover the happy path, so none of this is caught. I want tests that simulate a failing server for these flows. They should check that the loader goes away and that the user sees the error toast.

Today the shared test base can sign in, open screens, wait on conditions, read the next started activity and post JSON to the backend. It has no way to make the server fail, so error branches in the app are never exercised. The app builds its request URLs from ConstantClass.api. I can probably make every call fail by pointing that at a path the backend does not serve, such as the real base plus "/down", which should answer 404. That is simpler than stopping the backend or mocking the HTTP layer. It keeps the rest of the test, including direct backend checks like friendStatus, running against a live server. The original value must be restored in a finally block, or a failing assertion would leave later tests talking to a dead path.

Several test classes need the same checks, so they belong in the base class. One helper wraps a block in server errors. Another tells whether the loader is showing. It walks ShadowDialog.getShownDialogs(), keeps only dialogs still showing, and searches their decor views for the text "Please wait". A dismissed loader can stay in Robolectric's shown list, so looking for a dialog type alone would not work. A third helper resets ShadowToast, runs the action, waits for the toast "Something Went Worng", and then asserts the loader is gone. The misspelling has to match the app's string exactly. The steps can throw, and java.lang.Runnable cannot, so I need a small functional interface whose method throws Exception.

Callers then need `throws Exception` on their test methods. The app code behind each flow probably still needs a look, to make sure the failure callback dismisses the loader and shows the toast. Tests should pin down that the loader is gone and the toast appears for every failing action. They should also check that state stays as the server has it, such as a switch staying checked and friend status unchanged. For list screens, the no-data view should show with no loader.